The AQuery calls in the circle hot fragment wrap each `aQuery.id(...)` result in a redundant `(AQuery)` cast. This adds noise and hurts readability. The same cast appears in several other classes. The calls should read plainly, with the same behaviour as today.

Right now `CircleHotFragment` writes things like `((AQuery) aQuery.id(R.id.top)).clicked(...)` and `.visibility(View.VISIBLE/GONE)` in the top-button click setup and in `showTopButton`/`hideTopButton`. The `id(...)` call on an `AQuery` is chained straight into `getEditText` elsewhere without a cast. For example, `aq.id(R.id.inputBalance).getEditText()` is already used uncast in `BetWindowHandler`. So it probably already returns a type that exposes these methods, and the cast adds nothing. Dropping it keeps the same receiver and the same calls, so behaviour should not change.

I'll make the same cleanup across the other classes with this pattern: `BetWindowHandler`, `MatchRecommendActivity` and `CircleCommonMethod`. In `CircleCommonMethod` the cast spans a chained `backgroundColor(...).textColor(...)`, so I need to drop the parentheses carefully and keep the chain intact. The check here is that everything still compiles. Tapping the top button should still show and hide it as before.